Code that works with a sortable adapter cannot find out which layout its section headers use. Other code probably needs that to inflate or match headers consistently. The adapter should expose its header layout whether the caller passes one or relies on the default pinned header.

BaseSortableAdapter has two constructors. One takes a sectionHeaderLayout and the other does not. Both pass straight through to PinnedSectionListAdapter, and the layout id is not kept anywhere this class can reach. The two-argument constructor relies on the superclass default, so from outside there is no way to tell which header layout is in use. I plan to store it in a public final int headerLayoutId, set in each constructor after super. That puts the value where it is needed without editing the superclass. Exposing a getter from PinnedSectionListAdapter is the other option, but it would widen a base class that other adapters share.

The weak spot is the default branch. There I hard-code app.list.resources.R.layout.pinned_list_item_header, and I still need to check that this really is the layout PinnedSectionListAdapter picks when none is given. If they differ, headerLayoutId would report the wrong value. No other files read the field yet, so none need updating. A test should build the adapter both ways and check that headerLayoutId equals the id passed in, or the pinned header default.